WalletEntry describes a network, yet its fields are named label, address, network and checksum, as if it held a wallet. Code like chain.address used as a currency symbol misleads readers. The fields should carry names that match what they actually hold.

WalletEntry today holds four strings named label, address, network and checksum. Every user treats them as network metadata. The bridge's chain map puts label under "name", address under "symbol", network under "rpc" and checksum under "explorer". The settings dialog shows chain.label as the network name. The transaction tasks call chain.network as the RPC endpoint and append chain.address to amounts as the currency unit. The names describe a wallet, not a chain, so every call site reads wrong. I'll rename the fields and constructor parameters to name, symbol, rpcUrl and explorerUrl, in the same order, and rewrite the class comment to match.

This is a rename only. Argument order stays the same, so constructors elsewhere probably need no change. Every reader has to switch at the same time: this bridge, the Kotlin forChainId that builds a Network, EstimateTransactionTask, SignAndSendTask, TransactionConfirmTask and DelayedFocusRunnable. I'd also search the whole project for any remaining .label, .address, .network or .checksum reads on a WalletEntry. A test should check that the chain map JSON still maps name, symbol, rpc and explorer to the same values as before, and that confirmation rows still show the symbol after amounts.